The dashboard adapter no longer builds against the current v3 SmartRepository adapter contract or the current xAPI response models. It still declares its value type already wrapped in Result. Its cache-save override takes a nullable response, and it uses vehicle and dashboard-response property names that the models probably no longer expose. It should compile again and keep its present behaviour: per-VIN refresh tracking, assembling the response from cache, and staleness checks.

Right now DashboardAdapter implements SmartRepository.NetworkResultAdapter<Unit, Result<XApiDashboardResponse>>. Sibling adapters such as UserGarageAdapter, AlertHistoryRepository and the subscription repositories are moving to an unwrapped value type, while their overrides keep taking and returning Result<...>. So the adapter interface probably wraps the value in Result itself now, and keeping Result in the type argument would double-wrap every signature. I'll declare the value as plain XApiDashboardResponse. The overrides keep their Result<XApiDashboardResponse> parameters, and onCacheNetworkResponse takes a non-nullable Result so it matches the override. It still saves nothing.

The model accessors need fixing too. Vehicle details probably expose the identifier as VIN, not vin. That matters in three places: both updateLastSubEntityRetrievalTime calls (capabilities and profile) and the shouldFetchFor selector in the cache-validity loop. The response constructor's profiles argument is probably named vehicleProfile, so building the response from cached userVehicles, capabilities and profiles needs that name. I'm renaming rather than adding aliases, because the model is what the rest of the code consumes.

Callers have to follow. The use cases that hold the dashboard and user-garage repositories should be typed with explicit SmartRepository generics, Unit with Result<XApiDashboardResponse> for the dashboard, and the other adapters should get the same type-argument change. Tests should pin down three things: each non-null vehicle records retrieval times under its VIN for both VEHICLE_CAPABILITIES and VEHICLE_PROFILE, and null entries are skipped. The cache-built response puts the profiles into vehicleProfile. A single stale vehicle makes the validity check return false.